In the tele-text live screen, when a video item's cover image fails to load, the cover area stays blank. The configured default portrait cover should appear instead, so a broken or unreachable cover URL still leaves a visible placeholder rather than an empty slot.

VideoDelegate loads the cover with Glide as a bitmap, sets an error drawable of video_list_portrait_default in the RequestOptions, and hands the result to a SimpleTarget. That target's onResourceReady adjusts the cover's layout params and calls setImageBitmap itself. The trouble is that SimpleTarget is not bound to any view, so when the load fails, Glide's error drawable goes to the target's failure callback and nothing puts it on the ImageView. The error option is effectively ignored. Rather than overriding onLoadFailed by hand, I'll switch to BitmapImageViewTarget(cover). Its default failure handling places the error drawable on the view, and onResourceReady can keep the sizing logic and then defer to super instead of setting the bitmap directly.

For the test, I point one content's videoCover in the fake server at an address that can't be served and open TeleTextVideoActivity. Then I wait until the video_cover ImageView has a non-null drawable, which confirms the fallback is actually applied.